If a user opens the product picker, types a search, and clears it before the products have finished loading, the list misbehaves once the products arrive. The picker should then show the first page of products as normal, with the list visible.

Today `array` stays null until the first 200 response, as the comment on `searchFunction` says. An empty query is meant to show everything loaded so far, but before that response there is nothing behind `array`. Clearing the search early probably feeds a null list into the empty-query path, which leaves the adapter or the list's visibility broken when the real products land. I could add null guards inside `searchFunction`, but every later reader of `array` would need the same care. Pointing `array` at `productsList` in `onCreate`, right after that list is created, is simpler. `array` is then never null, an early empty query just shows an empty list, and products added to `productsList` show through the same reference.

I still need to check whether the response handler or the filtering code reassigns `array`. If they do, the alias breaks and the early clear could leave a stale empty list. I also need to update the doc comment so it no longer says `array` is null. A test should hold back the products request, open search, type "vent", tap the cross, then release the request. It should assert that the recycler shows the first page of 20 items and is VISIBLE.